When there are several access policies, the scheduled check-in or check-out notification can show the wrong place and end date. These often come from the last policy in the list, and the end date can lack its time, instead of matching the policy that the notification is for. Each notification's place and end date should come from the policy that produced it, so users see the correct details.

In the loop over the policy array, each entry writes endDate and place right after reading START_DT_TIME, END_DT_TIME and DAY_OF_WEEK. It does this before checking whether that entry supplies the chosen check-in or check-out time. The branches that pick a candidate set date, notificationId and type, and set endDate again as END_DT_DATE plus END_DT_TIME. They never set place. So place always ends up as the last entry's ACCESS_PLACE. If an entry processed after the selected one does not replace the selection, endDate also reverts to that later entry's bare END_DT_DATE, without the time.

The least intrusive fix is to read the end date (date plus time) and the place into per-entry locals. Then only the Check In and Check Out branches copy both into endDate and place, next to the other fields they already set. That keeps all the selected-notification fields changing together. It also stops building the end-date string twice. A test should use at least two policies where the selected one is not the last in the array. It should check that the notification's place and endDate, including the time suffix, belong to the selected policy. It should also check the single-policy case, where nothing should change.